The project has its own rotation enum, RotationMode, alongside GPUImage's own Rotation type. That leaves two parallel rotation types that renderers and filters must agree on. All rotation settings, including in RecognizeManager's mask-to-bitmap path, should use GPUImage's Rotation so there is one consistent type.

Today createA2RBitmap in RecognizeManager builds a FilterRenderer around a PassThroughFilter and calls setRotation(RotationMode.NORMAL), importing RotationMode from the project's own package. FilterRenderer, the multi-input and blend filters and BeautyGPUImage are all moving their setRotation signatures and fields to GPUImage's Rotation. Once they do, this call no longer matches any overload and stops compiling. So I switch the import to jp.co.cyberagent.android.gpuimage.util.Rotation and pass Rotation.NORMAL. I keep the call rather than dropping it, even though the renderer probably defaults to NORMAL, because the explicit intent is worth keeping.

The values map one-to-one, NORMAL to NORMAL, so the output bitmap should not change. I still need to check that TextureCoordData.getTextureCoords accepts Rotation. I also need to find any remaining RotationMode references elsewhere before the old enum can go. A test should render a known mask through createA2RBitmap and confirm the orientation is unchanged, with no flip or rotation.